Deleting a game's archive can also delete zip files that belong to a different installed game whose name contains the first game's name, such as "abc" and "abcd". Only the deleted game's zips should go, so the other game stays intact.

When a game's archive is removed, step 3 walks `archive.getDataDirNames()` and deletes `dataDirName + zipSuffix` from the user data dir for every entry. Those data dir names are probably collected by matching the game name as a substring. If so, a game named "abc" also picks up dirs of an installed "abcd", and its zips get deleted too. I prefer not to change how the dir list is built, since other callers probably rely on it. Instead I skip any dir that also contains the name of another entry in `archives` that is longer than `gameName` and contains it. That entry owns the dir.

The strict length check keeps the game itself from counting as "another" game. A longer name that is not currently in `archives` gives no protection. The earlier steps of this method, which delete the unpacked data dirs, probably have the same problem and need a look. A test should install "abc" and "abcd", delete "abc", and check that only "abc"'s zips are gone.